The view-binding classes look up their child views through a call named `ViewBindings.a(id, rootView)`. The name is unclear, and its argument order is the reverse of the library's `findChildViewById(rootView, id)`. Every binding should use the standard lookup call so the bindings read consistently and build against the library as published. What each binding does when a view is missing should stay the same.

This `bind` method sets `id` to a resource id and calls `ViewBindings.a(id, rootView)` to find that child under the root. It casts the result to the field type, and a null result breaks out of the `missingId` block. In this file the lookups cover the base commerce container, the `commerce_container` CardView, the loading bar and the loading error view, while the root ConstraintLayout is cast directly. The problem is the opaque `a` name with an id-first order, which differs from the library's `findChildViewById(rootView, id)`. The fix is to call `findChildViewById` with the root first and the id second. I keep the casts, the null checks and the order of the checks exactly as they are. I am not adding a local helper or wrapper to keep the old `a` form, because the goal is one standard call everywhere.

The same swap is needed in the other bindings: the fragment container, the hero image, the prism button and the support code screen. The new marketing-privacy binding should use the standard call from the start. The two arguments are an int and a View, so a swapped order would not compile, but in each spot I check that `rootView` comes first and `id` second. Tests should check two things. First, a full layout binds every field. Second, a layout missing a view throws with that view's resource name, in the same order as before.